The framework version "1.0.3" is hard-coded as a literal in the plugin update URL builder. The loading screen and the plugin compatibility check carry their own copies of that version. Whenever the framework version bumps, these copies can drift apart. The update request should report the framework's real version from a single authoritative source, so the server gets an accurate value.

In PluginUpdateUrl, the builder reads the plugin version code through PackageUtil.getPluginVersionCode(context). It then sets frameVersion to the string literal "1.0.3" before appending query parameters such as game_pkg_name, game_vcode and plugin_vcode. Elsewhere, SdkLoadActivity shows "1.0.3" in its version text, and SdkLoader compares against "103". Nothing ties these values together, so a release that forgets one of them will report a stale version to the update server.

I'm making the Dorrevik class the single source. It gets a FRAME_VERSION_NAME constant for display and reporting, plus a FRAME_VERSION_CODE used by the compatibility check. PluginUpdateUrl imports com.dorrevik.Dorrevik and reads FRAME_VERSION_NAME. Putting the version in Dorrevik beats hiding it in a local constant here, because the other callers need the same value. FRAME_VERSION_CODE and FRAME_VERSION_NAME still need a look to confirm they agree. A test should check that the generated URL carries exactly Dorrevik.FRAME_VERSION_NAME.